Trip loading and saving is spread across several access paths, and that split is getting in the way. The smooth-drive evaluation and the trip-field update in this utility should read and write trips through the same data access object the other trip code uses. Scoring and the energy value should stay as they are.

In evaluateTrip the trip is loaded with TripRepository.getInstance().getTripById(stats.getTripId()). The vehicle looked up from it decides whether calculateAggregateScore applies. Further down, after setCenterLongitude is filled from SmoothDriveSnapper's getEnergyUsed, the trip is saved with TripRepository.getInstance().saveTrip(trip). Other trip code (social media sharing, backup, the Wi-Fi upload job, trip detail, Preconditions) is being moved to AddressDao.getInstance(). So this utility should use AddressDao's getById and update too. Otherwise one class keeps depending on the old repository.

The change is only about where trips are loaded from and saved to. The vehicle check, the scoring branches and the field assignments stay as they are. One thing needs a look: whether AddressDao.getById returns null for a missing id in the same way getTripById did. trip.getVehicleId() is used right after the load, inside the try block. A test should cover an existing trip being scored and then written back with its center longitude set, plus the case of a missing trip id.